Several Robolectric view-model tests in the profile and support features each carry their own private copy of the same polling helper. It drives the main looper and sleeps until a condition holds or roughly ten seconds pass. In one test the copy goes by a different name. The duplication makes the tests harder to keep consistent, so any fix to the timeout or looper handling has to be repeated in every file. I want one shared main-looper wait used by all these tests, with their behaviour otherwise unchanged.

Today ProfileNameViewModelTest defines a private await that loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The tests call it after starting collection of uiState and after saveAction(). The same body appears in ProfileEmailViewModelTest, ProfilePasswordViewModelTest and ProfileViewModelTest, and as until in SupportChatViewModelTest. Nothing in it is specific to any one test. It simply exists in many places. Notably, it returns silently on timeout, so a test that times out fails later at an assertion or at server.takeRequest() rather than at the wait.

I'm moving the loop into a single top-level function, awaitMain, in the com.norriria.watts package, so each test imports it. I'm not using a base test class. These tests already differ in their setup, and a top-level function avoids forcing an inheritance hierarchy on them just to share one helper. With the local copies gone, the android.os.Looper and Shadows.shadowOf imports are unused in each test file and should be dropped. The shared function needs those imports instead.

The helper has to keep the same semantics: the main-looper idle on each iteration, a sleep between polls, and the ten-second ceiling. Otherwise the flows launched on Dispatchers.Main and the OkHttp MockWebServer responses may not settle in time. Whether it should throw on timeout instead of returning silently is worth considering, but I'll keep the current behaviour for now so no test changes meaning. Each call site maps one-to-one. The existing assertions on request method/path and stored values remain the check that the waits still work. Further test files probably carry the same copy, and I need to look for and convert them too.